The 3D light effect reads its face landmarks through the detection result's face-result accessor, which no longer matches where face data is kept. It should take face data from the detect data's face data box, so the lighting lines up with the detected faces.

Today the effect builds its processor inside GL init. It first sets the body mask from the scaled bitmap. Then it calls light3dSetPicture with the source and destination texture ids, the destination width and height, the native instance of the face data taken via getDetectData().getFaceResult().getFaceData(), and 0. Last, it sets light3dChangeNumber(0.6F, 0.7F, 0.55F). The comment says the textures and face data must be ready before GL init, so the face data has to come from wherever detection actually fills it, probably the face data box now.

I'll read it via getFaceDataBox().getFaceData() and leave the rest of the call alone. I won't keep a getFaceResult bridge on the detect data, because that would leave two routes to the same faces. Other callers of getFaceResult still need a look. So does what getFaceDataBox returns when no face is found, since a null there would fail at getFaceData(). A test should check that light3dSetPicture gets the box's native face instance, and should cover an image with no faces.